The department statistics screens have almost no test coverage. Only today's figures, the overtime ranking and the week chart are checked. Nothing covers these cases: a late arrival appearing in the day and month figures and their detail lists, missed punches for the morning and for a past month, or stepping the day view back into last month and forward again to today. The overtime test also files its afternoon punches under the wrong slot, since the afternoon-leave slot is index 4. I want tests for these paths so that regressions in the counts and details are caught.

The statistics tests reach the statistics screen by the same long route each time. They open the daily sign screen from main, wait for 张三, tap the sign count and pick up the started activity. Each test finds a tab's view with its own loop over the support fragment manager. That loop keeps the last matching fragment and can end with a null view, which would only surface later as an obscure failure. I am about to add three more tests that all need this route and this lookup. So I will pull out one helper that opens the statistics, and one that returns a tab's view by fragment class. The tab helper will ignore fragments without a view and fail with the class name when none matches. I keep both helpers in this test class because only the statistics tests use them. The week test and the overtime test then shrink to calls to these helpers.

The overtime ranking test records its evening punches with TimeIndex 2. The sign screen's punch extra carries TimeIndex 4 with RequiredTime 17:30 for the afternoon-leave slot, so those evening punches should go under 4. Otherwise they are not afternoon-leave punches at all, and the overtime figures would rest on the wrong slot.

For lateness, 王五 punches the morning slot at 08:40. On the day tab I wait for two halves with a late count of "1" in the morning half. Tapping the late row should open the by-day late detail showing 王五, "迟到40分钟" and "上午到达打卡". On the month tab I expect a single chart row reading "1/1" for late. Its detail should list 王五 with "1次", plus the slot name and the 40 minutes.

For missed punches, only 张三 punches in the morning, at 07:50. The morning half should then show 2 missed, and the by-day missed list should have two rows, led by 李四 with "上午到达未打卡". Last month nobody punched at all. After stepping the month tab back, the missed figure should start with three people times two slots times that month's working days, followed by "/3". The all-missed list should hold three rows, the first counting two times the working days. I compute working days as the weekdays Monday to Friday of last month. That assumes the fake server counts working days the same way and ignores holidays. The sign test's monthly figure now uses the same rule, but I still need to confirm it on the server side.

The day-navigation test steps back from today to the day before the same date last month, then one day forward. The title should then read that date as month+1 "月" day "日", and "next" should still be enabled. Stepping forward the rest of the way should land on today's title with "next" disabled. This pins down both the month crossing and the upper bound. I derive the number of steps from the millisecond gap, converted to whole days, plus one. That avoids hand-counting month lengths, and a day-of-month clamped by Calendar's month arithmetic is covered too. A daylight-saving shift within that month could make the floored day count come out one short, which is worth keeping in mind if the test ever flakes in such a zone.

The late and missed tests wait on the container's child count and a specific figure before tapping a figure, because the figures load asynchronously. The detail activities are taken with the existing started helper from the statistics activity.